When a photo's stored URL has gone stale and is resolved again, the photo still never loads; the retry after resolution does not happen. Separately, HTTP error responses seem to be treated like image data and may get cached. Both should end up as either a real image or a clean failure.

After the URL is resolved, the runnable posted to the render thread updates the source row (except for FOURTH variants) and then calls app.startRequest(task). By the existing comment, startRequest only acts if the task's state is NOT_STARTED. The task has probably already moved past that state, so the call likely does nothing and the photo stays unloaded. Resetting the state first would be another option, but that could disturb the counting tied to setState and recordUsage. Calling app.fetchFromNetwork(task) avoids the state gate and simply downloads again with the new URLs. I still need to check that it behaves well when called from the render thread.

In the response handler, anything that misses the failure branch falls into the else path, which decides whether to write to the cache and then delivers. A 4xx or 5xx body would go that way too. I'll add a branch for status >= 400 that calls deliverBytes(null, task, this), so nothing is written to the cache. I should check that deliverBytes handles null as a failure. Tests should pin two things: a re-resolved URL actually triggers a second fetch, and a 404 leaves nothing in the cache and delivers null.